When a gated action opens the sign-in screen and the user goes from the home to "continue with email" and creates an account, the screen never finishes with RESULT_OK and the caller's data. The signed-in result is missed. The screen should close once sign-in succeeds, wherever it happened.

Right now SocialAuthHomeFragment attaches authResultController in onViewCreated and detaches it in onDestroyView, so its lifetime matches the home's view. When the email screen or a social screen opens over the home, the home's view is probably destroyed, and the controller detaches with it. A registration or sign-in completed on those screens then has nothing listening, and the activity never ends with the caller's data. I'll attach the controller in onCreate and detach it in onDestroy, so it lives as long as the fragment. The social buttons and close button presenters hold views, so they stay tied to the view lifecycle. Attaching once per fragment instance also avoids attaching again each time the view is rebuilt.

A Robolectric test opens AuthActivity through createAuthIntent. It checks the home description, then clicks bContinueWithEmail and switches the ViewPager to the sign-up tab. It registers against a test backend and should see RESULT_OK with the data. AuthActivity and SocialAuthHomeFragment need inject entries in the Dagger graphs.